The weather engine gets worse the longer the app runs. Once one refresh has used up its retry after a failure, later refreshes that fail are not retried at all. The cached weather is stored under a key that changes on every call, so a new start never finds what an earlier one saved. Each refresh without a stored city code also starts a new location thread, even while a lookup is still running. Each refresh should get its own retry, the cache should survive restarts, and pending lookups should be reused.

When a request fails, the error path first checks a retry counter. If a retry is still allowed, it logs "CityWeather retry" and returns. Otherwise it reports the error through handleWeatherResp. The counter is probably bumped when the retry is taken, and nothing on the reporting path resets it, so after the first exhausted retry every later refresh fails straight away. I'll set retryCount to 0 just before the failure is reported, because that is where this refresh's retry cycle ends. Resetting it when each refresh starts is the other choice, but that needs a look at every entry point. A test should make the server fail several times, refresh twice, and expect the error code 5 and exactly four GetWeather hits: one request and one retry per refresh.

getDeviceIdBytes builds the cache key from TimeFormatter.currentTime(), so the key differs between calls and a saved response can never be read back. I'll use DeviceIds.getAid() in its place, since it stays the same from one start to the next, and swap the import to match. In the locate path, a HandlerThread named "Get_Location_Thread" is created and started before the locationClient null check. A call made while a lookup is pending therefore replaces the thread reference and leaks the old thread. Moving the thread's creation inside the null check lets a pending lookup keep its client and thread, and its callback answers this call too.